On the home screen, the sign-in/invest button gets enabled as soon as any home-data response arrives, even when the response couldn't be parsed and there is no home data. Also, a logged-in user whose home data has no featured borrow item can crash the screen when the button label is chosen. The button should only become active when home data is actually available, and a missing borrow item must not crash.

In the home-data response handler, mBtSignIn.setEnabled(true) runs right after the lists are cleared, before Gson parsing. If parsing fails and homeBean is still null, the handler returns early, but the button is already enabled with no data behind it. Later, when a token is present, the label logic calls homeBean.getIndexBorrow().getSchedule() with no check. A response without an index borrow would probably throw a NullPointerException there. I'm moving the enable call to just after the homeBean null check, so it still fires for error-code responses, as the comment intends, but only when homeBean is set. I'm not moving it into the "R0001" branch, because enabling on error codes is wanted.

For the label, I'm adding a null check on getIndexBorrow() in the same condition. A null borrow then falls into the "立即投资" branch instead of crashing. getSchedule() itself could also be null; that's worth a look later. A test should pin down three things: a null homeBean leaves the button disabled, an error-code response still enables it, and a logged-in response without indexBorrow shows "立即投资".